The HTTP auth challenge service still calls a challenge entry point and a char-array helper that the project no longer provides, so it does not build. It should hand its challenge to the app the same way the other username/password handler does, and keep the current password precedence rule.

Today createChallengeRequest stores the listener and then calls AuthFlowController.requestChallenge. handleResponse checks the char-array password with CharArrayUtils.isNullOrEmpty. The flow controller now has a single static processChallenge(service, params, handler). It posts the callback's onChallenge onto the callback's handler, or onto the main looper when the callback has none. ChallengeResponseHandler is moving to that method as well. The char-array helper offers isEmpty, which returns true for both null and zero length. I could add requestChallenge and isNullOrEmpty back as aliases, but that would keep two names for one thing. Switching the calls keeps a single path for every challenge.

The behaviour should stay the same. A null or empty array falls back to the plain string key, and a non-empty array is passed to proceed as a String. I still need to check that this file's import of CharArrayUtils points at the util package. A test should confirm three things: onChallenge receives these params and this handler on the handler thread, the listener is set before that post, and each of the null, empty and filled array cases picks the right password.